Our DI connection modules still declare `buildModule` on a project-local builder type and cast their type tokens to a project-local JVM token type. Elsewhere the modules already use Kodein's own classes, such as `org.kodein.di.bindings.Provider`. Every connection module, including the instrumental network one, should now be written against Kodein's own builder and JVM type-token types. That lets them override the shared module contract cleanly and stop relying on in-house names. Binding behaviour must stay exactly as it is. The config lambda should still be called lazily, and module specs should still join the shared set.

Today `WrappersInstrumentalNetworkDiConnectionModule` overrides `buildModule` as an extension on `DiModuleBuilder`. It applies `wrappersCoreDiConnectionModule` first. It then reads `contextType` from the builder and binds four things. The first is the caller-supplied `RevocationCheckerConfig`. The second is an `InstrumentalNetworkConfigurator` that looks that config up lazily. The third is a `ModuleSpec` contributed through `inBindSet`. The fourth is an `InstrumentalNetworkModule` fetched from the `DefaultModularServiceLocator`. Every key is a `ClassTypeKey` built from `TypeTokens.typeToken(...)`, and the result is cast to `JvmTypeToken<T>`.

The need comes from the module contract moving onto Kodein's types. The sibling modules make the same move: MyK core, the instrumental network notifier and the common UI module. Each one switches its receiver to `DI.Builder` and its casts to `org.kodein.type.JVMTypeToken`. So the abstract `buildModule` in `DiConnectionModule` probably expects `DI.Builder` now, and I still need to confirm that. If it does, an override whose receiver is `DiModuleBuilder` no longer matches. The `JvmTypeToken` casts are also tied to the in-house name, and that name is going out of use here.

I could keep `DiModuleBuilder` and `JvmTypeToken` as aliases and leave this file alone. But the file already mixes in Kodein's `Provider` directly. Using Kodein's `DI` and `JVMTypeToken` as well means the import list says plainly which library the module is written against. It also matches what the other modules are doing. So the receiver becomes `DI.Builder`. Every token cast becomes `JVMTypeToken<...>`: the config, configurator, spec and module type tokens, plus the inner tokens resolved inside the provider lambdas. The two app.core imports are swapped for the Kodein ones. The bodies of the bindings stay as they are.

There are edge cases to watch. The cast of the receiver to `DiBuilder` is unchanged. If `buildModule` ever runs on a `DI.Builder` that is not a `DiBuilder`, it still fails with a ClassCastException, after `wrappersCoreDiConnectionModule` has been applied but before this module's own bindings are made. The token casts are unchecked because of erasure. If `TypeTokens.typeToken` returns a token that is not a `JVMTypeToken`, the failure appears at that cast when the module is built or when the lambda runs. It does not appear at compile time. The configurator still resolves `RevocationCheckerConfig` only when it is created. That means the config binding must exist at resolution time, not at bind time, and the order of the calls here does not matter.

Beyond this file, `DiConnectionModule` and its `applyModule` and `importModule` helpers need a look to confirm they take a `DI.Builder`. Any other subclass still overriding on `DiModuleBuilder` needs the same treatment. The notifier module casts to `JvmTypeKey`, a different in-house name, so I should search for both names. I also need to check whether `app.core.JvmTypeToken` and `DiModuleBuilder` can be retired once nothing refers to them.

A test should build a container that includes this module, with a config lambda that records each call. It should then check four things. Resolving `InstrumentalNetworkConfigurator` should call the lambda and hand back a configurator built from that config. The `ModuleSpec` set should contain an `InstrumentalNetworkModuleSpec` next to specs from other modules, without replacing them. Resolving `InstrumentalNetworkModule` should go through the locator. And no binding should fail a type-token cast when the container is built.